The task that sends the push registration id to the server builds its request over plain HTTP and pastes the raw id straight into the query string. The registration should go over HTTPS, and the id should arrive intact even when it holds characters that have special meaning in a URL, such as `&`, `+` or `=`.

Right now `RegIdSenderTask` takes `regId` and `sendOk` and concatenates them into an `http://` URL for the Push handler. It opens an `HttpURLConnection` on that URL and reads the reply with a `BufferedReader`. The same string is also written to `AppLog.info`. Push registration ids can contain characters like `:`, `-`, `_` and sometimes `+` or `=`. Without encoding, a `+` probably reaches the server as a space, and any `&` or `=` would split the parameter. So I'll wrap `regId` in `URLEncoder.encode(regId, "UTF-8")` and switch the scheme to https. `URLEncoder` needs its own import. `encode` with a charset name declares `UnsupportedEncodingException`, an `IOException`, and I assume the existing try block's catch handles it; that still needs a look.

I'll make the log line match the real request so the two don't drift apart. `RegisterPushTask` builds the same URL, so it needs the identical change. `sendOk` stays unencoded; it is probably a simple flag, but that is worth confirming. A test should check that an id containing `+`, `&` or `=` comes out percent-encoded in the built URL, and that the scheme is https.